When Dart calls selectPicture with a selectedImages list of paths, those pictures do not show up as already chosen in the grid, and they do not count toward selectLimit. They should start out selected and use up slots in the limit. That way a user can reopen the picker and keep adding to an earlier selection.

Today PickerOptions copies call.argument("selectedImages") straight into options.selectedImages. Over the channel, Dart sends a plain list of path strings. The picker probably expects ImageItem objects in that list. So the paths either fail to match grid items or break at the first cast, and nothing is shown as pre-selected. I will turn each String path into an ImageItem through its path constructor and collect the results into a fresh ArrayList. I still need to check that ImageItem equality goes by path, so these new instances match the items the grid loads from MediaProvider. If it doesn't, selection state and limit counting won't line up.

The test in FlutterPluginsExampleTest calls selectPicture with selectLimit 2 and with path 0 already selected. It then clicks items 1 and 2 and presses OK. The result must be exactly paths 0 and 1. That proves the passed-in picture starts out chosen and takes one of the two slots, so the click on item 2 is refused.